WXEntryActivity, which handles WeChat responses, reads state from TelbeZoApplication through short names whose meaning is unclear: f(), the field g, the static flag q, and the method b. Other handlers already call the application through a readable accessor and a toast method. The WeChat entry code should use the same readable names, so that it is clear which value is the share type, which flag marks a pending WeChat login, and that b shows a message. The behaviour must not change.

Today WXEntryActivity reads TelbeZoApplication.f().g in three places. Two of them check whether it equals 5. When it does, sendResultBroadcast adds a "tag" extra, and onResp shows no message. The third copies the value into the broadcast's "type" extra. The static TelbeZoApplication.q decides whether an ERR_OK response is cast to SendAuth.Resp and treated as a login, and it is cleared after every response. f().b(msg) shows the result text. The names say nothing about what they do, and they are the last spots here still using the old names.

The application class is getting readable members, and other handlers such as WXEntryHandler, ConfirmOrderHandler and FeedbackAddHandler are moving to getInstance() and showToast. So I rename the uses here to match: getInstance() for f(), wechatShareType for g, wechatLoginPending for q, and showToast for b. I am not reworking the logic. The comments still talk about g and q, and the repeated wechatLoginPending check inside the ERR_OK branch is redundant, but I leave both as they are to keep this a pure rename. The comparisons with 5, the broadcast action strings and the extras stay the same. The ordering also stays: the flag is cleared, then the broadcast is sent, then finish() runs.

Other code still needs a look. Any place that sets g or q (probably the share and login screens) and any caller of f() or b() must use the new names, or the build fails. A test should check three things. When the share type is 5, the broadcast carries "tag" and no toast appears. When it is not 5, a toast appears and "tag" is absent. The login flag is false after any response.